The open-measurement code sits under a package and type names ("LorviTor") that say nothing about what it does. Readers and maintainers have trouble finding or recognising the Open Measurement support. The names should plainly say Open Measurement, and behaviour should stay exactly as it is.

Today, in the HyprMXController setup, a Partner is created. If that fails, applicationModule.omSession is set to null and the setup returns early. Otherwise it builds a DefaultLorviTorController from app.lorvitor and calls initLorviTor, which downloads the OM script, writes it to disk and then builds the session. The problem is only naming: the lorvitor package, LorviTorController, LorviTorAdSession, createLorviTorSession and the lorviTorSession field all hide that this is Open Measurement. The ApplicationModule field is already called omSession, and the comments already say "open measurement".

I am renaming the whole package to app.om, along with the types, the init function and the field. That way the Open Measurement name is used in every place, not just at this call site. Here that means the import, the constructor call, initOpenMeasurement and the comment about the early return. Other users have to follow: OmTracker, ApplicationModule, SdkApplicationModule, InitializeCoroutine and the ViewsTest anonymous implementation. The ApplicationModule doc comment still mentions initLorviTor, so I need to look at it again. The null-partner early return and the NoOpVideoEvents fallback stay the same, and the tests should keep passing without changes to what they check.